Outside code, such as Java callers or tests, cannot reach the profile screen's loaded shares and coupons, or trigger the handling for a selected share, because all of it is private to the fragment. Make this state and entry point reachable from outside the fragment.

Right now `shares` and `coupons` are private properties of `PublicProfileFragment`, and `onShareSelected` is a private function. Nothing outside the class can see which shares or coupons were loaded, and nothing can drive the selection flow directly. I plan to make `onShareSelected` public. I also plan to mark both lists `@JvmField`, so Java sees them as plain fields rather than getter/setter pairs. That matches how the companion is already exposed to Java callers in `WebViewFragment`. I prefer this to `internal` or extra accessor methods because it keeps the Java call sites simple.

The lists stay `var`, so outside code can now also write them. Anyone doing so has to respect the documented meaning. `shares` holds only the first page's non-preparing shares, and `coupons` holds the last non-empty coupon result. A call to `onShareSelected` from outside still goes through the adult-only check on `restrictedStatus` and `takerSegments`. Callers that will use these members probably still need a look. A test should read both lists after loading. It should also check that selecting a restricted share without taker segments takes the segment path.